The field-card screens start activities and ask for permissions using bare numbers like 3, 4, 6, 7, 8, 9, 25, 27 and 101, and then check for those same numbers when results come back. In the punch screen, the gallery pick, camera capture and camera-permission flows all depend on literals that must match in two or three places. Nothing stops a later edit from changing one side only, or reusing a number that another flow already owns. We want each request code to have one readable name in one shared place, and every flow to keep working as it does now.

In the punch activity, the picture dialog sends the gallery intent with request code 3. The camera branch first checks CAMERA and WRITE_EXTERNAL_STORAGE on M and above. If either is missing it calls requestPermissions with 101. Otherwise it builds the FileProvider URI and starts the camera with 4. onActivityResult switches on requestCode: 3 reads the photo through BitmapUtil.getPictureByPhoto, GPS_REQUEST_CODE calls initPermissions, and 4 reads mCurrentPhotoPath through getPictureByCamera. onRequestPermissionsResult has a 101 branch that checks both grant indexes and launches the camera with 4 again. So 4 appears in three places and 3 and 101 in two each. Comments are the only thing that ties them together.

The other field-card screens use the same pattern. The list fragment uses 9 and the application fragment uses 6. FieldCardActivity uses 27 and 7. The content activity uses 8 and 25. The gap is not a crash. The meaning of each number lives only in comments, and the numbers are spread across classes that launch one another. I want one named home for them, the data.flagConstants class. I will use ADD_FILE_PICTURE, ADD_CAMERA_PICTURE and PERMISSION_TAKE_PICTURE here, and the sibling screens get their own names in the same class.

I could declare private static final fields in each class, the way GPS_REQUEST_CODE already seems to be declared locally. But the content activity launches this punch screen, and the fragments launch activities that also use request codes. A shared class lets someone see every code at once and avoid collisions, which per-class constants would hide. The names in flagConstants are not all in the same style, and I am keeping them as they are for now.

There is a hard constraint. These values are used as case labels, so each must be a compile-time constant, meaning static final int with a literal value. A plain static field would stop the switch from compiling. Inside onActivityResult, ADD_FILE_PICTURE and ADD_CAMERA_PICTURE must also differ from each other and from GPS_REQUEST_CODE, or I get a duplicate-label error. The same applies to PERMISSION_TAKE_PICTURE and the other cases in onRequestPermissionsResult, including the one that calls finish(). Whether the numbers are the same as before does not matter to Android, since every code is both sent and matched through the same constant. But the nearby comments still say "Request code 3" and "code 101". If the values change, those comments become wrong, so I should either keep the old values or reword the comments.

Every send and every receive has to switch together. That means the gallery launch, both camera launches (the direct one and the one after a permission grant), the permission request, and the matching case labels. If one literal is left behind, that flow quietly falls through to the default handling. The same rule holds in the sibling files: the content activity's 25 request and case, its 8 launches and its result check, the fragments' 6 and 9, and FieldCardActivity's 27 and 7 with their result handling. Each of those files also needs the flagConstants import. I will search for any remaining bare request-code literals in these classes.

A test should confirm three things about the punch screen. A gallery result with RESULT_OK still reaches getPictureByPhoto. A camera result still reaches getPictureByCamera. Granting both permissions launches the camera with the camera code, so its result is handled. A small unit check that every constant in flagConstants is distinct would catch a future collision before it shows up as a mismatched result.